Image URLs in the adapters are built by prepending a base address hardcoded in each file, and the bases don't agree from one adapter to another. Covers in the collection list and elsewhere should all load from one shared, configured image base, so that moving hosts means editing a single place.

Right now CollectAdapter builds the cover URL by hardcoding a base string in front of itemBean.getImgUrl() before calling GlideLoader.loadImgUrlWithHolder. The other adapters do the same thing with their own literals, and those literals differ. MultipleItemQuickAdapter, RankAdapter, LifeEncAdapter and ClassesAdapter each use a different base. So the same relative imgUrl can resolve against different hosts depending on which screen renders it. The fix is to point every adapter at UrlUtils.IMG_URL, which probably already exists in the utils package, instead of adding a per-class constant. A per-class constant would keep the drift I'm trying to remove.

The comment saying imgUrl is relative still holds, because the concatenation stays the same and only the prefix changes. I still need to check that IMG_URL ends with a slash, or the joined paths will break. ClassesAdapter also joins audio URLs and an API path, so those need to move to the shared constants along with the images. A test should check that a relative imgUrl turns into IMG_URL followed by that path.